BaseViewModel no longer matches the current toolbar button model or the recommendations store API. The back button should still clear the cache, and leaving a rating should still save an eligible item and post its action. Screens depend on both.

Today handleNavigation switches on model.type and posts ClearCache only when it equals ToolbarButtonModel.Type.BACK; every other type does nothing. The toolbar button type probably now comes from the shared ToolbarButtonType in the compose molecules package. If so, the nested-enum comparison no longer fits model.type, and I should compare against ToolbarButtonType.BACK rather than keep a second enum or an alias in sync. onLeaveRating returns early when downloadPolicy.canRate fails. Otherwise it calls recommendationsStore.addItem, but the store's method for this now appears to be put, so I switch to that and keep the guard and the event unchanged.

Subclasses that override handleNavigation or read the old nested type still need a look. Tests should pin down three things. BACK posts ClearCache and other types post nothing from this branch. An item that fails canRate leaves the store untouched and posts no event. A rateable item ends up in the store, and a ContentItemAction with its type, id and welrezoId is posted.